In the block-place listener, the save helper takes a parameter named `uuid`, yet the value is a region name that gets handed to the database. The misleading name makes the save path hard to follow. Rename it so it describes what is actually passed, with no change in behaviour.

`SaveData` takes `(String uuid, String name, int cant, Player p)`. It builds a new `DataBase` on every call and forwards `uuid` to `db.saveData` as the region identifier, along with an empty list and the player's block coordinates. Nothing in the method treats the value as a player UUID, so the parameter name misleads readers about what is stored. The simplest fix is to rename the parameter to `regionname` and update its one use. The signature and argument order stay the same, so callers need no edits. This fits the wider naming cleanup in other classes, such as `subcommand` becoming `member` and `abc` becoming `word`.

I am leaving `name`, `cant` and the per-call `DataBase` creation alone. Both `name` and `cant` look unused in this method. Changing them would go beyond a pure rename.

No behaviour changes, so nothing new needs a test. A check that compilation and any existing save tests still pass is enough. It may also be worth looking at the callers to confirm they really pass a region name.